The category selection panel still gets its button and label text from the old translation helper, `app.i18n.Localizer`. The rest of the toolbar code is moving off its legacy helpers onto shared replacements for translation, UI scaling, line drawing, fonts and item types, and this panel is one of the stragglers. Until it moves, it keeps a dependency on a class we want to retire, and its strings may not come from the same source as the rest of the UI. The panel should look and behave exactly as it does now: same texts ("Select All", "Deselect All", "Invert", "OK", "Cancel", "Categories:"), same mnemonics and same sizing.

Today `CategoryPanelBuilder.buildPanel` builds its buttons by calling `Localizer.getInstance().translate(...)` for each visible string. Those buttons are Select All, Deselect All, Invert, OK and Cancel, plus the "Categories:" label placed next to the category list. Nothing else in the file touches localization. The only reason the class imports `app.i18n.Localizer` is those six calls.

Neighbouring toolbar classes are being moved onto a consolidated set of helpers in the same sweep. `ToolbarButtonPainter` moves from `UiScaler` and `LineRenderer` to `UiScale` and `GraphicsUtil`. `ToolButtonUI` and `ActionMenuItemUI` rename their refresh hooks and read fonts through `ResourceHolder`. `ToggleGroup` now takes `ToolItem3`. For translation, the replacement is the `app.resources.Messages` singleton. It has the same `getInstance().translate(String)` shape, so each call site maps one to one. I'd rather switch all six calls and the import than keep a thin forwarding wrapper in `Localizer`. A wrapper would leave the old package alive, and the point of the sweep is to be able to delete it. This class has no other dependency on `Localizer`, so it can drop the import entirely.

The translation keys must not change. They are the English source strings, including the trailing colon in "Categories:", and any message bundle behind `Messages` has to carry the same keys. Otherwise the panel would show raw keys or fall back unexpectedly. I'll probably check that `Messages` holds entries for all six strings, or at least passes them through untranslated the way the old helper presumably did. The layout code reads `getPreferredSize()` after creating each button to compute widths against `MIN_BUTTON_WIDTH`. So a translation that is longer or shorter than before would shift the sizing, but nothing else about the logic changes. The mnemonics ('s', 'd', 'i', 'o', 'c', 't') stay hard-coded and are not tied to the translated text.

Beyond this file, I need to search for any remaining `Localizer` imports elsewhere in the toolbar package. Whether `Localizer` can then be removed depends on every caller having moved, and that still needs a look.

A test should build the panel with a stub `ToolPanel` and a pair of listeners. It should assert that the six components carry the texts `Messages` returns for those keys, and that the mnemonics and preferred sizes are unchanged. A compile-level check that nothing in the class references `app.i18n` would also guard against regressions.